When a data sync to the reporting server finishes, the log reader can report the wrong result. If deleting the upload status file fails, upload activities are stopped, yet the sync is still marked "Success", a "completed" audit entry is written and cleanup is scheduled. After a retry is launched, the reader also keeps reading the remaining entries. Each run should end with one clear, correct outcome.

In the failure branch that starts a re-attempt, the reader calls dataSync.invokeDataUploadTool(clearList), sets the re-attempt status, and sets uploadStatus to false. Then it keeps going through the enclosing loop, which probably walks the entries in the status file. Later entries could then trigger more handling, such as the network-failure notification for error code 100001, for an upload that has just been relaunched. I want to leave the loop right after the retry is launched, so I add a break there. I should still check which loop the break exits, to make sure nothing needed after the loop gets skipped.

The second problem is in the completion path. When the status file cannot be deleted, dataSync.stopUploadActivities is called with the permission message. But the code after that block runs anyway. It calls updateSyncStatus("Success"), writes the completed audit log, calls stopSchedule, and may call scheduleTheRetentionPolicy. I am wrapping all of that in an else, so a success is recorded only when the delete worked. I chose this over an early return because other code may follow in the method. Tests should cover two cases. First, a failed delete leaves no success status, no completion audit entry and no retention schedule. Second, a retry is started only once per log read.